Sync cannot receive survey data from the server. The survey definitions and the table that says which surveys are available both need to be downloaded during data sync, so that field users see the current surveys on the device after syncing.

The factory switch in CommonSyncProcess turns a SyncCommand into its receiver. It has a case for DS_AUTOSUBSTITUTION_RECEIVE, which builds an AutosubstitutionTableReceiver. Any command without a case falls to the default branch and leaves res unset, so the step does nothing. The enum is gaining DS_SURVEYS_RECEIVE (16000030) and DS_SURVEY_AVAILABLE_RECEIVE (16000031), both of Type.RECEIVE. Without cases for them, those commands would be scheduled but never handled.

I am adding both cases and pointing them at one class, SurveysReceive. The main command gets a new instance. The availability table comes from a static getSurveyAvailableTable() factory, so the survey logic stays together instead of being split into a second receiver class. That class, and the sync plans that schedule the new commands, still need checking. A test should confirm that each new command maps to a non-null receiver of the right kind, and that commands without a case still hit the default branch.